Toolbar handling in the activities runs through the static ToolbarHelper, and the ActivityHolder slots have vague names such as aboutCreator and activity. Each screen should instead use the per-activity toolbar model that BaseActivity provides, with holder fields named after their activities, so toolbar state is not shared globally.

Right now ActivityAboutCreator stores itself in ActivityHolder.aboutCreator. Its setupToolbar calls ToolbarHelper.attach(this) and then writes the title through the static ToolbarHelper.title view. Because that state is static and global, whichever activity attached last owns the title, icons and save flag, and the holder names give no hint that they hold activities. The other activities follow the same pattern, so this screen alone can't be moved. ActivityMain's slot is just "activity". I'll route the toolbar through dataModel, which is probably owned by BaseActivity: dataModel.setupToolbar(this), then dataModel.titleText. The holder field becomes aboutCreatorActivity.

Every screen moves to the new names together: contactUsActivity, catsActivity, basketActivity, mainActivity. In ActivityCats the mapping is backButton→backIcon, logo→logoIcon and cartButton→basketLayout. ActivityBasket's save flow becomes isCloseMode/setCloseMode. Any other reader of the old ActivityHolder fields still needs a look. A test should check that this screen's title reads R.string.about_creator after onCreate, and that the holder references this instance.